The adapter classes (medication, clinical notes, drive backup) mark their overridden parameters and return values with an annotation named `h0`, imported from `c.b`. The name is unclear and tells a reader nothing. Lint and the IDE also don't treat it as a nullness contract. These spots should carry the standard AndroidX non-null annotation, so the intent is readable and the tools check it.

In this adapter, `onCreateViewHolder` carries `@h0` on its return value and on its `parent` parameter. `onBindViewHolder` carries it on `holder`. Going by where it sits, it plays the part of a non-null marker. The name is unclear, and the `c.b` package says nothing about meaning. It probably isn't recognised by lint or Kotlin interop the way `androidx.annotation.NonNull` is. I'll replace each use with `@NonNull`, swap the `c.b.h0` import for `androidx.annotation.NonNull`, and drop the blank line that set the old import apart. An AndroidX import is the natural choice because the file already imports `androidx.recyclerview`, so no new dependency comes in. That also matches the `RecyclerView.Adapter` signatures these methods override.

Annotations carry no runtime logic, so binding behaviour stays the same. The try/catch that clears a recycled row remains in place. The same swap goes into `ClinicalNotesAdapter` and `DriveBackupAdapter`, including the anonymous `Realm.Transaction.execute` parameter. I still need to search the project for any remaining `c.b.h0` uses before removing reliance on it. A clean compile and lint run with no nullness-override warnings is the check that matters; no behavioural test is needed.